The design views import DesignColors, DesignIds, DesignLayouts and DesignStyleables from com.zaltelor.mobile.design. These lookups should resolve straight from the app's own generated resources instead. That way the widgets compile against a single resource source. The views' behaviour must stay the same.

Today this view, a LinearLayout that works with a CSSwitch, gets its colors, ids, layouts and styleables through four names from com.zaltelor.mobile.design. I want those references to point at com.zaltelor.mobile.R. The simplest way in Kotlin is to import R.color, R.id, R.layout and R.styleable under aliases that keep the old names. Every use inside the class then stays as it is, so only the import block changes. I prefer this over rewriting every call site to R.x.y, which is what the Java donut view needs, because Kotlin aliases keep the edit small and uniform across the sibling widgets.

The setSelectableItemForeground import and the CSSwitch import stay as they are. The risk is that a resource name used here may not exist under the app's R. The build will catch that, so the check that matters is that the module compiles and the view still inflates and styles correctly. Whether the old design-package aliases can go afterwards depends on whether any other code still uses them, and that still needs a look.